UserGenerateBookImageListQuery, along with other query classes, still imports PageInfoFragment from the bare `fragment` package, even though the shared fragments now sit under `app.fragment`. It also implements the raw Apollo Query interface directly instead of the project's own query type. Align it with the rest of the queries so everything compiles against one fragment location and one operation contract.

Right now this query pulls UserGenerateBookFragment from app.fragment but PageInfoFragment from the top-level `fragment` package. It also implements com.apollographql.apollo.api.Query directly. The sibling queries (BoundAlbumsQuery, FollowReadingWordsQuery, AlbumItemsQuery, BookShelfQuery, ReadingReportQuery, OfficialClassSchedulesQuery) are being moved to app.fragment.PageInfoFragment and to ai.ling.api.ApolloOperation.Query. This class has to follow, or it will reference a fragment package that no longer matches and a different interface from its peers. I only swap the imports and the implemented interface. The generic parameters stay Data, Data, Variables, so the class body should still satisfy the contract. I should still check that ApolloOperation.Query declares nothing beyond what this class already implements.

I am not touching the operation document or the aliases. The comment ties the response keys to those aliases, so the field mappings must stay the same. The PageInfoFragment definition should still go out in the same document. A compile of the module plus one parse of a sample response through the mapper would show the fragment resolves from its new package and that paging info still reads correctly.